Interceptors that call effective_profile() on the client request info pay far more than they should. Every call marshals the whole target reference into a fresh CDR buffer and reads it back only to pick out one profile. The wanted behaviour is unchanged: return the IIOP tagged profile of the effective target, or raise BAD_PARAM with the same message when there is none. It should just be cheap, and callers must not be able to alter the ORB's own copy. The same pass should also clear out dead state and duplicated helpers in the request-info code.

Today effective_profile() builds a CDROutputHandler over a new Sink, writes an endian flag and the effective IOR, and copies the buffer out with WsByteBufferUtils. It then parses that with a CDRInputStream and IORHelper and loops over the profiles for the first one tagged TAG_INTERNET_IOP. That is a full encode and decode of the reference, with buffer allocation and release, just to return bytes the IOR already holds. The IIOP profile probably sits in decoded form on the IOR object, so the detour buys nothing.

I plan to ask effectiveIOR.getProfile() for its IIOP Profile and build a TaggedProfile from TAG_INTERNET_IOP.value and a clone of profile.getBody(). getBody() probably returns the encapsulated profile bytes, the same octets the old round trip produced, but I still need to confirm that. The clone matters because TaggedProfile exposes its array publicly, and an interceptor must not be able to scribble on the reference the ORB keeps. I considered keeping the round trip and caching its result per request. That would still pay the marshalling once and add state for no gain, so I am not doing it.

There are edge cases. If getProfile() returns null, I throw the same BAD_PARAM with the same message and COMPLETED_NO, so callers see no difference. For an IOR carrying several IIOP profiles, the old code returned the first one in wire order. I still need to check that getProfile() yields that same profile and not a different selected one. If it does not, the two versions disagree only for multi-profile references. The cast to com.ibm.rmi.Profile assumes that is what getProfile() hands back, which also needs a look.

Some cleanup goes with this. The recursionDepth field is written by setRecursionDepth but never read, so I drop the field. I keep the setter as a documented no-op because callers elsewhere still use it. RequestInfos.find duplicates a lookup by id over a service-context list. I switch get_reply_service_context here and in ServerRequestInfoImpl to com.ibm.CORBA.iiop.ServiceContext.find, which I am assuming matches on getId() and returns null when nothing matches, and then delete the helper. Once the round trip is gone, the imports for Sink, CDROutputHandler, WsByteBufferUtils and IORHelper are unused. Sink's explicit empty constructor can go too, because the implicit default one is identical.

A test should check four things. First, effective_profile() returns tag TAG_INTERNET_IOP and a body byte-equal to the IIOP profile found by encoding the reference through IORHelper. Second, changing the returned array leaves a later call's result unchanged. Third, a reference with no IIOP profile raises BAD_PARAM. Fourth, get_reply_service_context still returns the context for a present id on both client and server.